In the address feedback screens, several fields have names that don't match their types. An AccessibilityHelper is called `tracker` or `preferences`, and an ActivityProvider is called `tracker`. Readers take the accessibility check that decides whether the search box gets focus for analytics tracking. Rename these fields to say what they hold, with no change in behavior.

In FeedbackAddressActivity, the injected AccessibilityHelper is named `tracker`. Setup then overwrites it with an AccessibilityAnnouncer, and bindViews reads `tracker.isEnabled` to decide whether to call requestFocus on the search view. Both the name and the comments suggest analytics, but this is really an accessibility gate. AddressFeedbackPresenter has the same problem in a different form: its AccessibilityHelper is `preferences`, and its ActivityProvider is `tracker`. Because "tracker" means a different type in each class, the code is easy to misread. I'll rename the fields to `accessibilityHelper` and `activityProvider`, including the constructor parameters, so the names match their types.

This is a pure rename. The injection, the overwrite in setup and the focus condition all keep their logic, and I'll update the comments that mention `tracker.isEnabled` to match. The fields are public or lateinit, so other code may access them by name. Tests, subclasses of this open activity, and other presenter users probably need updating, and I still need to check them. No new test is required beyond the existing ones still compiling and passing.